The batch dish-turn request's anonymous response listener is declared with its type argument wrapped in the socket response type (a response of a response). That does not match what the listener actually receives, which is the plain batch-turn result. The declaration should name the result type directly, the way the discount loader's listener is meant to, so the generic types say what they carry.

In sendBatchTurn, the listener passed to ApiProxyFactory.createWithResponseCallback for DishApi is a SocketResponseListener whose type argument is SocketResponse<BatchTurnDishesResponse>. That nests the wrapper inside itself. The onResponse override still takes a raw SocketResponse, so the wrong parameter never surfaces as a compile error, but the declared type is misleading. The callback form elsewhere, SocketCallback<BaseSocketResponse> with onResponse(SocketResponse<BaseSocketResponse>), suggests the listener's type argument should be the payload, not the wrapper.

My fix is to change the type argument to BatchTurnDishesResponse and leave the body alone, including its print-job queuing. I will not rewrite onResponse to take a typed parameter now, because that would change more than the declaration. The same nesting is in AllDiscountLoader and gets the same change. Other users of createWithResponseCallback probably need a look as well. A compile check is the real test. Beyond that, a successful batch turn should still reach the QrCallback with its print jobs queued.